When saving a filtered bitmap to the cache fails partway, for example because compress or flush throws, the output stream is left open and a partial or empty JPEG stays in the cache directory. A failed save should leave no file behind and no open stream.

Right now FilterCache opens a FileOutputStream on a new file named from the current time and the filterId. It then calls bitmap.compress, flush and close one after another. If compress or flush throws, close never runs, so the file handle leaks. The half-written file also stays on disk. The outer catch probably reports the error to the emitter, but nothing removes the bad file, and a later reader could pick up a corrupt image.

I'll wrap the write in Kotlin's use so the stream is closed on every path, including when an exception is thrown. Around that I'll add a try/catch that deletes outputFile and rethrows the exception, so the outer handler still sees the original error. Rethrowing keeps today's error flow and only adds cleanup. A test should make compress or flush fail and then check that the file is gone and the error still reaches the emitter.